The test helper that reads and drives Compose screens only sees the one window it is given, which is normally the activity's content. Anything rendered in a dialog, such as the wallet's confirmation dialog, lives in its own window. The helper cannot find it, read its texts or lay it out. Tests for flows that open a dialog can't check or press what the dialog shows. The helper should cover every open window, the activity's and its dialogs', without callers having to supply a root.

Right now ComposeScreen takes a lambda that returns a single root View. Both idle() and nodes() call roots(root()) to find the Compose owners under that view. idle() lays those owners out, and nodes() walks their semantics trees. A dialog opened from Compose gets its own window and a separate view hierarchy. It is never a descendant of the activity's root, so its semantics nodes never reach the text and click lookups.

I'll drop the constructor parameter and have root() return every window's root view. I read the list from WindowManagerGlobal's singleton: I call getInstance and read its mViews field by reflection, then copy the list so later window changes can't disturb an iteration. Asking each caller to pass the dialog's view would need a handle on a window that Compose creates internally, so reading the global list is simpler. That list probably holds the activity's window first and open dialogs after it, so search order still favours the main screen. The field is private, so I'll mark it accessible. The unchecked cast needs a suppression.

Both idle() and nodes() then flatMap roots() over every window, so dialog content gets laid out and is searchable too. Every place that constructs ComposeScreen with a lambda has to change to the no-argument form; I still need to find those call sites. A test should open the wallet's confirm dialog and assert that its text is found and its button can be clicked through this helper. It should also confirm that once the dialog closes, its texts no longer turn up.